Request codes across the app are bare integer literals such as 10021, 10028, 10042 and 10045. Each one appears once where the request is sent and again in the callback that checks it. Nothing ties the two copies together, and nothing shows which endpoint a number stands for. A typo or a renumbering would quietly drop the response. The codes should be named in one shared place so every sender and checker refers to the same definition.

In the home fragment, requestConfig sends a GET with the token under code 10021. requestSuccess parses ConfigBean and finishes the refresh only when the code is 10021, and requestFail finishes the refresh under the same condition. The literal is repeated three times, and a comment explains its meaning. Other screens follow the same pattern: the workbench uses 10028, the all-function page uses 10045 and 10046, card editing uses 10042 and 10043, and the 8141 settings screen uses 10016 and 10017. I want named int constants in the shared HTTP package, for example CONFIG_URL for this fragment, with each call site and comparison pointing at them.

A per-class private constant would be simpler, but the codes go through the shared OkHttpUtils, so the names belong next to it. Each constant must keep the value of the literal it replaces, since OkHttpUtils probably maps the code to an endpoint. If any value changed, requests could go to the wrong place or be ignored by the callbacks. The constants have to be ints so the == comparisons keep working. The explanatory comments that still cite raw numbers should be checked afterwards. A test should confirm that the home fragment's config request and its success and fail branches use the same code, and that refresh still finishes on both paths.